TimedRecord reads and writes every field under an empty JSON key. Its values collide on the wire and cannot round-trip with the server. The fields also do not match what the protocol carries, which is paging and offset data for a user. TimedRecord and its subclasses should serialize correctly under the protocol's real keys.

Right now TimedRecord declares kind, count and updatedAt. readJson pulls all three from the key "", and writeJson emits all three under "". On read, every field gets whatever single value sits at the empty key, or nothing. On write, the output repeats the same key three times. The field set is also wrong for what this message carries. I am replacing it with offset, count, uid, pageSize and pageIndex, mapped to the short keys "o", "c", "u", "ps" and "pi". This follows the one-or-two-letter style the sibling beans use. The super.readJson and super.writeJson calls into StatusBase stay in place and stay first.

Subclasses ExpiryInfo, PointInfo and PriceInfo inherit these keys, so their own keys ("ui", "i", "co", "ca", "lu") must not reuse o, c, u, ps or pi. They don't. StatusBase's keys still need a look to rule out overlap. Any callers that used kind or updatedAt will break and need updating. A test should round-trip a fully populated instance and check that each value comes back intact, and that a missing key leaves its field null.